The tech ADI-M settings screen calls the adapter through the unclear one-letter methods `w()` and `x(...)`. It also reports a failed load through an error-message helper that does not match how sibling tech settings screens report failures. The screen should use readable, consistent calls so it stays maintainable and behaves like the others.

Right now the activity fills its list with `adapter.x(techModels)` and, after handling device values, refreshes it with `adapter.w()`. Both names are unclear and tell a reader nothing. When the load result is a failure, it calls `showErrorMessage(R.string.error_occurred)`. The water meter settings screen is being moved to `showShortToast` for the same string, and its toolbar and save helpers get clearer names too. So this screen should use `setItems` and `refresh` on the adapter and `showShortToast` for the error. That keeps the two tech screens consistent. I'm renaming call sites rather than wrapping the old methods locally, because a local alias would leave the unclear names in the adapter.

The adapter class and every other caller of `w`/`x` need updating with it, and I still need to check which other screens use them. I also need to confirm that `showShortToast` exists on this activity's base class. Behaviour should stay the same. A test should pin down three things: after creation the list holds the sorted models, a value update refreshes the list, and a failed load shows the error text while leaving `dataLoaded` false.